The consent-handling helper in CompressorViewModel accepts any DeleteMediaResult and casts it internally. Passing the wrong variant compiles but crashes at runtime with a ClassCastException. The helper should only accept the consent-required result, so misuse is caught at compile time rather than in production.

Today handleRequiresUserConsent takes a plain DeleteMediaResult. Its KDoc warns that it must be the RequiresUserConsent variant. It clears isDeleting in _uiState and then casts res to DeleteMediaResult.RequiresUserConsent to read intentSender. The contract lives only in a comment, so any caller that passes another variant gets a ClassCastException after the state update has already run. I could keep the wide type and use a safe cast with a fallback, but that hides a programming error and leaves the odd branch undefined. The better fix is to narrow the parameter type to DeleteMediaResult.RequiresUserConsent. Then the compiler enforces the contract, the cast goes away, and the warning comment is no longer needed.

The state update, which sets isDeleting to false before calling onRequiresIntentSender, stays the same. Callers probably branch on the result with a when, so smart casting should let them pass res unchanged. I still need to check every call site in case any of them passes a value typed only as DeleteMediaResult. A test should confirm that isDeleting becomes false and that the callback receives the result's intentSender.